Page set rows often bind incorrectly. The catalog lookup seldom matches, so most rows take the slower network path. When a row does match, it gets the black-and-white flag where the reading direction belongs. On the fallback path, the issue info is never actually requested. Rows should find their catalog newspaper, carry the right-to-left setting, and load the issue title and image from the API when the catalog has no match. The holder should also build against the moved click listener and the current logger.

Right now the holder looks up the catalog newspaper with `findNewspaper(null, pageSetInfo.masthead)`. The lookup should be keyed on the page set's title, so I will pass `pageSetInfo.title` instead. When a match is found, `bindPageSet` receives `catalogArticle.isBlackAndWhite`. The fallback subscriber passes `it.isBlackAndWhite` in the same slot. That slot should carry reading direction, so the catalog path will pass `isRightToLeft`. I will check that the fetched info can supply the same flag.

The fallback path runs `PageSetRequests.getPageSet(...).map(IssueInfoFunction(service))`. `IssueInfoFunction` now changes from a plain Kotlin function returning `Any` into an Rx `Function` that returns a `SingleSource<JsonElement>`. With `map`, the stream would emit the source object itself and never subscribe to it, so no issue request would happen. `flatMap` is the correct operator because it chains the second request. Its output is raw JSON, not an object with `title` and `imageUrl`. So the success lambda gives way to a separate subscriber that parses the JSON and calls back into this holder's `bindPageSet`. I need to confirm that `bindPageSet` is reachable from that subscriber.

On the error side, `IssueInfoFunction` throws when "issue" is absent. That failure still lands in the error handler, which logs it and binds with null title, null image and `false`. I will move that logging call to `Logger2.log`. The subscription stays in `disposables`, so a rebind still cancels a pending request. The import for `ActionClickListener` changes to its new `app.publications.ui3` package. A test should check three things: a title that exists in the catalog binds synchronously with its right-to-left flag; an unknown title triggers both requests and binds the fetched info; and a response without "issue" falls back to the empty binding.